The money-card sign-in screen crashes when Android recreates it, for example after a configuration change or after the process is restored. Its member info is only set when it is built through newInstance, so a system-recreated fragment has none. It should survive recreation and show the same member's card data.

Right now newInstance assigns memberInfo and recordVos directly on the fragment object. A fragment that the system rebuilds through its no-arg constructor never gets those fields, so setupViews reads an uninitialized lateinit memberInfo and crashes. The comment on newInstance already says as much. The usual fix is to put the data in the arguments Bundle, because the framework keeps and restores arguments.

I'll keep the direct assignment for the normal path. I'll also put the bean into the arguments under "memberInfo", which means MoneyCardMemberInfoBean has to implement Serializable. In onCreateView, if memberInfo is not initialized, I read it back from requireArguments() and derive recordVos from it. Any nested types the bean holds, such as the recordVos entries and the cards on sale, probably need to be Serializable too, and I still need to check them. A test should recreate the fragment and confirm it loads without crashing and shows the same records.